The lottery history screens each start a Volley request queue when they fetch their data, but nothing ever shuts it down. Its dispatcher threads keep running after the user leaves the screen. Each queue should end when its screen is destroyed. This pick 10 history screen is one of them.

Right now the activity builds a `RequestQueue` with `Volley.newRequestQueue(this)` inside the fetch method and adds `arrayRequest` to it. The queue lives only in a local variable. `Volley.newRequestQueue` starts the queue's dispatcher threads, and they are never stopped, so they outlive the activity. One app-wide queue would also fix this, but the other history screens and `MainActivity` all create their own queue per screen too. The smallest consistent fix is to keep the queue in a field and call `stop()` on it in `onDestroy`, after `super.onDestroy()`.

`MainActivity` needs a null check because `onCreate` can stop before `callAPI` runs. I have not added one here, so I still need to confirm that the fetch always runs in this screen's `onCreate` before the queue can be used. If it does not, `onDestroy` would throw. The same change goes into the sibling history activities. A test should destroy the activity after the fetch starts and check that `stop()` is called on the queue that was created.